Starting a fragment in the container activity from its class fails when that fragment is a nested class, such as a static fragment declared inside another class. startFragment and startFragmentInNewTask should host any fragment class they are given, nested or not.

Both startFragment and startFragmentInNewTask turn the class into a string with getCanonicalName before handing it to the by-name variants. For a nested class the canonical name joins outer and inner with a dot, while the runtime binary name uses a dollar sign. The name probably ends up in the fragment extra and is later loaded reflectively, which needs the binary name, so a nested fragment cannot be found. getCanonicalName also returns null for local and anonymous classes. Switching to getName gives the loadable name and is identical for top-level classes, so existing callers are unaffected. The by-name entry points stay as they are, since callers passing strings already supply a binary name.

A Robolectric test should declare a static nested fragment and start it through startFragment. It should then build ContainerActivity from the resulting intent and check that the hosted fragment is of that type, carries the bundle arguments, and is held in contentFragment.